When the server sends a region packet, the map load is started but it fills nothing. The scene stays empty: it gets no ground paint, no walls or ground objects from the map files, and the minimap has nothing to show. The map load should read the region files from the map archive under the scene and paint each tile's underlay and overlay, using the world-map colour image for underlays and the overlay colours for overlays. It should also place each region's objects as an object spawn would. Without this, the world around the player is blank.

Today the load task created for a region packet holds its source and target as plain Objects, and start() only marks it started. The client fields mapDataSource and sceneTarget are untyped and, as far as I can tell, never assigned. So a REGION packet leaves the main world view's scene untouched. The TileData reader already decodes a region file's underlay and overlay ids, shape, rotation and objects for the world map, so the parsing exists. It just isn't fed into the scene.

The plan is to type the source as the Archive and the target as the Bucket. Then start() can empty the target's scene and walk every 64-tile region that overlaps the scene from baseX/baseY, load it through MapSource and copy its tiles in at the right offset. Emptying must not also reset the plane or wipe the players and NPCs. So I am splitting a clearScene() out of the Bucket's reset that covers only sounds, tile flags, items, spawns, tiles, objects and collision. For objects I could write into the object store directly, but routing through TileRange.updateLocation keeps placement identical to an object spawn. The layer follows the shape: walls, then decorations up to 8, ground objects at 22, the rest interactive. I need to correct the TileData comment, because those type values are packet shapes and not RegionFlags. For colour, the underlay uses the region's world-map image, read north-up, and the overlay uses Rectangle.colorAt. A tile with neither underlay nor overlay stays null. The map files carry no tile flags, so the flags stay clear.

Several edge cases need care. Regions are clipped at both the low edge (negative offsets) and the high edge of the scene. The plane count is capped to the target's planes. If the world-map archive or the image is missing, the colours come back null and nothing throws. A null source or target must just mark the task started, which keeps the existing tests that never set them working. The client must assign mapDataSource from archive 5 when archives load, and sceneTarget from the main world view at startup.

The test builds a region file at (50, 50) with a plain underlay, a plain overlay, a shaped overlay over an underlay, a wall and a ground object whose type is 22. It then sends a REGION packet for zone (403, 402). The scene should start at (3176, 3168), which puts the region's tile (0, 0) at scene (24, 32). The test checks several things. The underlay colour should equal the image pixel at (63 − y) * 64 + x, and the pure overlay should get the overlay's colour. The shaped tile should keep texture 1, shape 3, the underlay colour and the overlay colour. Unpainted tiles, and tiles outside the region, should be null. The wall and the ground object should be found at their offset positions. After a lighting rebuild, the minimap pixel for the water tile should carry its colour, and the ground object's map icon should show up at (31, 40) as the single icon.